Tapping the "mark as read" header on a timeline row or a shared-blog row no longer works as intended. These rows now hold a timeline list item (the UI wrapper around a timeline item) instead of the bare timeline item, but the click dispatcher still expects and forwards the bare item. The header tap should hand the row's bound list item to the row's mark-as-read observer, so it acts on the same thing the row displays. A row with no bound item should keep ignoring the tap.

Today ClickDispatcher handles cases 1 (ShareBlogViewHolder) and 4 (TimelineItemViewHolder) by casting leftSide to TimelineItem? and calling publish on the holder's onClickMarkAsReadHeader. The holders have moved on. Their shared base, BaseTimelineItemViewHolder, now keeps a TimelineUIListItem as the bound item, and ShareBlogViewHolder binds its like state from uiListItem. On top of that, onClickMarkAsReadHeader is private in both holders, so the dispatcher cannot reach it as written. I am making the field public in both holders so the dispatcher can call it.

The fix follows the model change and does not unwrap back to TimelineItem. The click constructors for these two holders will take a ListItem, which is what the row hands over. The dispatcher then narrows it to TimelineUIListItem? and calls onItemChanged on the observer. I still need to check that TimelineItemObserver exposes onItemChanged taking a TimelineUIListItem. Unwrapping to timelineItem would drop the UI state the list item carries, and the like path already passes the full list item. The constructor for case 2 (ChannelIdQualifierDefinition) still takes TimelineItem? and stays as it is.

Edge cases: a null item remains a no-op, as the existing comment says. The cast is now from a broad ListItem. If a caller passes some other ListItem subtype, the cast throws instead of returning null, so I should check the call sites that build these dispatchers. A test should dispatch case 1 and case 4 with a TimelineUIListItem and confirm that onItemChanged receives that same instance. It should also confirm that a null item never calls the observer.